In the quick-add categories download sync step, the local holding converted rows is named after the converter method (convertToQuickAddCategoriesDBObjectListForFile), which makes the loop hard to read. It should get a short name that says what it holds, matching the cleanup across the other file download sync steps. Behaviour must not change.

Right now, for each JSON file that still exists, the loop converts it to a list of QuickAddCategories through ApiHelperV3.convertToQuickAddCategoriesDBObjectListForFile. It stores that list in a local that repeats the method's name. It then checks isEmpty and, if the list is not empty, calls insertOrReplaceQuickAddCategories on telviniaDB.quickAddCategoriesHelper. Only after that insert does it read the newest UpdatedAt for the quickAdd_Categories_Sync stamp. The long name makes the condition and the insert call hard to scan. I'm renaming the local to `categories`, in line with `users`, `payments` and `purchaseOrders` in the sibling steps.

This is a pure rename, so every use of the local has to change together: the declaration, the isEmpty check and the insert argument. The empty-list case that skips both the write and the stamp, the per-file try/catch, and the rule that the file is still deleted before the failure is thrown all stay as they are. I won't touch the insert-then-stamp order. No new test is needed. The existing sync tests, if there are any, should still pass, and a compile check is enough to confirm no stale reference remains.